Presenters and result consumers cast getView() to a concrete view or callback type (PrintSettingView, PrintStatusCallback, UserPrintListener, BaseBluetoothFragment) each time they report a result or show or hide loading. The casts are noisy and fragile. Calls like onResult should work directly on the view a presenter holds.

In PrinterSearchPresenter, the device-found path and the failure path for code 3 both cast getView() to PrintSettingView just to call onResult. The same cast pattern runs through the consumers and other presenters, with target types that vary between files and even within one file. The cause is probably that the type getView() returns does not declare onResult, showLoading, hideLoading or onHide, so every caller has to cast. I am removing the casts at the onResult call sites in this file. Other files drop them for showLoading, onHide and onResult. That only compiles if getView() already returns a type that declares those methods, which I still need to check.

The remaining hideLoading casts and the cast used for the local view variable in the other failure branches stay for now. A test should check that onResult still gets success true with code 10 and the device info when a device is found, and success false with code 1002 and the message when i is 3.